NavigationTest checks the request codes delivered to a page after back navigation against the bare literals -1 and 85. Readers cannot tell what those numbers mean, and the test silently goes stale if the framework's default or back-from-top code changes. The assertions should state their intent through the framework's own named request codes.

In NavigationTest, after the back view in the navigation bar is clicked, the test checks that root.code equals -1. After the popover's top page is dismissed, it checks that inside.code equals 85. Both numbers are probably the values of request-code constants that BaseFragment already defines, REQUEST_CODE_DEFAULT and REQUEST_CODE_BACK_FROM_TOP. Repeating the literals hides that link, and the test keeps asserting old numbers if those values change. I still need to confirm the constants exist and are reachable from the test before switching.

The fix is local to the test. I import com.fenritor.fragment.BaseFragment and compare against its constants in those two places. No behaviour changes, so the test should pass exactly as it does today, and it still checks the same things: the fragment identity, that top is no longer added, and the back value "x". I don't define local test constants instead, because they would repeat the same numbers and drift in the same way.